Many music data-layer methods have names that don't match what they do. For example, a method named for deleting a downloaded track actually saves one. This misleads anyone reading callers such as the track adapter's add-to-my-tracks path. The names should describe the real behaviour.

In the track adapter, two branches handle the user adding a track. Each stamps `setDateUserAdded(TimeUtils.now())` on the track info and then passes it to `musicDal.saveTrackBatch` as a one-element list, printing any exception. The name "batch" says nothing about what the call is for. In this adapter it stores the track into the user's own collection, and the data-layer test reads it back through the my-tracks query. The data layer is being renamed across the board, so its old name will probably go away and these call sites must follow, or they won't build. I'm keeping the rename purely mechanical. Both calls keep the same argument and the same try/catch, so behaviour here shouldn't change.

Other callers of the old names still need a look. These include the feed adapter, the offline-action sync code and the data-layer test, and I have to confirm nothing still references the old identifiers. A test should store a track through the renamed save and read it back with its album and artist fields intact.